In a desk's filter settings, creating a Count aggregate rule on a text column should be accepted. Only the functions other than Count need a numeric column, since counting makes sense for any column. The web client's end-to-end tests have no check that this rule can be created through the settings. Without one, a later change could start rejecting Count on text columns and nothing would catch it.

This test class drives the web client in Jetty over HTTP. Each test walks the same actions a browser would. It already covers the settings' Groups tab, the mandatory-field alert, the reports dialog and a desk whose filter asks for its values. It does not cover an aggregate rule in the Filter panel. The rule I care about is that Count must not require a numeric column. Whether the server code enforces this today still needs a look, and the test will tell me. I prefer a test at the HTTP level over a unit check on the validation itself. The rule matters to the user exactly through the request that creates the aggregate and the Filter tab it returns.

The new test follows the existing pattern. It logs in, opens DESK, then requests deskMetadata and metadata with panelName=Filter so the session is on the Filter panel. It then posts metadataFilterRuleCreateAggregate with columnFunctionAggregate=count on the text column name, grouped by city. I also send fld_resultSetMaxSize=0, probably because the form submits that field and zero should mean no limit. The assertion pins the tab's text "Count(Name) -> City", which proves the rule was created and rendered. I also extend the class's javadoc to list this case. Rejecting Sum or similar functions on text columns stays outside this test.